The forum video seek-bar listeners and controllers format their position and duration labels with `ActivityUtils.formatTime`, a helper in an activity/playback utility class. Some import it from `playback`, others from `playerutil`. Time-label formatting should come from one shared video UI formatting helper, so every player shows durations the same way.

Right now SeekListener computes the drag position as progress times duration divided by 100. It writes that value and the total duration into the full-screen position and duration labels through `ActivityUtils.formatTime`. ForumVideoController, the brand dynamic listeners and the post-confirm listener do the same. They import `ActivityUtils` from two different packages, `playback` and `playerutil`. Formatting time for a label doesn't belong in an activity utility class, and using two sources means the labels could drift apart. I'll point every call site at `TimeFormatUtil.formatDuration` in `video.ui` and leave the position arithmetic alone.

Patching the two old helpers to agree would be the other option, but then time formatting would still be tied to activity utilities. A test should check that `formatDuration` produces the same strings `formatTime` did for typical values, such as 45000 ms and 180000 ms. It should also cover zero, values over an hour, and probably negative or unknown durations. I still need to check whether other callers of `ActivityUtils.formatTime` remain before removing anything.